The API and OAuth HTTP clients are not wired with the interceptors they expect. The component's interceptor builders still produce the old token and network interceptor types from the shared http package, the API clients have no bearer-token header interceptor, and the connection broadcast receiver is injected through the wrong members-injector class. As a result the dependency graph does not line up with the app's current interceptor and injector classes. Requests from the API clients should carry the domain, header and token handling that the OAuth client already gets, and the receiver should still have its notification, preference and remote-config fields set.

Right now `createTokenInterceptor` builds an `http.TokenInterceptor` from the application context, the `TokenStorage` behind `oAuthTokenRepository`, and the `UserSession` behind `memberInfoRepository`. `createNetworkInterceptor` builds an `http.NetworkInterceptor` from the context alone. The factory that assembles the clients does not use either of them. Index 21 hands `provideKApiService` the ad report helper, the ad splash helper and the OA speaker use case in the slots between the converter factory and the `ServerTimeInterceptor`. Index 26 hands `provideKOAuthService` the ad report helper where an interceptor belongs. The interceptor classes these services now expect live in `app.interceptor`. They are probably what the service factories' parameters are typed as, so the component needs to produce those types.

I am keeping the builder names and switching their return types. `createTokenInterceptor` returns `AppInterceptor` and keeps the same three arguments: context, token storage and user session. `createNetworkInterceptor` returns `DomainInterceptor` and still takes only the context. Keeping the names means the factory's call sites read naturally. I could rename them to match the new classes, but nothing is gained from that, and the existing javadoc on the token builder about reading the context and bindings at call time still holds.

The API client also needs a bearer-token header interceptor. The OAuth client at index 26 already gets one from `OAuthHeaderInterceptorFactory.provideOAuthHeaderInterceptor`, built from the context, `AppConfig` from `apiConfig`, `TokenStorage` and `UserRoleState` from `roleInfoRepository`. I am adding a `createHeaderInterceptor` builder that constructs a `HeaderInterceptor` over exactly those bindings, so both clients derive the header from the same state. I could reuse the OAuth factory for the API client, but that ties the API client to an OAuth-specific provider. A component-level builder matches how the token and network interceptors are produced. Each call builds a fresh instance, like the existing builders. That works because the builders read the bindings through `.get()` at construction, and the interceptors hold no shared state the factory relies on.

Next, the factory. Index 21 should pass the network, header and token interceptors in place of the ad and speaker objects, keeping the `ServerTimeInterceptor` and `TokenAuthenticator` that follow. Index 26 should pass the network interceptor where the ad report helper sat, leaving its OAuth header interceptor alone. The dev CDN client at index 39 takes only the builder and converter and stays as it is. The comment on index 26 contrasting it with 21's `TokenAuthenticator` remains accurate.

`injectConnReceiver` needs to call `ConnReceiverMembersInjector` for all five fields: notification manager, app preference, user preference, notification channel util and remote config. The import is added alongside the existing `ConnReceiverInjector` one. Whether that older import is still used elsewhere in this file needs a look before I drop it. The fragment component has the same mismatch for several injectors (MyInfo, ReadViewPager, Rollbook, LorsaLio), so those names change in step.

A test should build the API client through index 21 and check that its OkHttp client contains the domain, header and token interceptors, plus the server-time interceptor and the authenticator. It should also confirm that a request carries the bearer header drawn from `TokenStorage`. For index 26, it should confirm the domain interceptor is present alongside the OAuth header interceptor. A receiver test should inject a `ConnReceiver` and assert that all five fields are non-null.